The alarm-sound test and the theme test each spell out, step by step, how a new account gets registered after the app sends the user to its login screen. The two copies are nearly identical, so any change to the registration screens means editing both. Tests should register through one shared path that behaves the same way everywhere.

Right now AlarmSoundActTest builds a LoginActivity from the login intent and clicks login_register_view. It builds a RegisterActivity from the next started activity, fills register_name and register_pass, clicks register_view, then waits until prefs() holds a non-empty user_name. ThemeActivityTest does exactly the same with a "skin" prefix in place of "ring". I'll move this into TestSupport as a static helper that takes the login intent and the name. Callers keep choosing their own unique address, so prefixes and nanoTime stay at the call site, and the password stays fixed at "abc123".

Inside TestSupport I'll open each screen with the existing follow helper rather than Robolectric.buildActivity with a concrete class, so the screens open the way the app launched them. That means using plain Activity instead of the specific types. Since prefs() belongs to each test, the wait reads ShareManager.getInstance(reg) directly. That is probably the same store, but I should confirm it. The EditText import leaves both tests and goes into TestSupport. The follow-up assertion that total_jyz is 10 stays in each test and checks that the shared path still completes registration.